The splash sync cannot yet get the card accounts it needs for the closing download. It also cannot tell which synced accounts or exclusions a download found deleted remotely, or confirm them afterwards. Without this, remote deletions of accounts and exclusions never reach the device.

This one class serves both `CuentaDao` and `ExclusionDao`, and a `variant` field decides which table it works on. Today it can list the account view ordered by `CuentaOrden` with `listDtCuentas`, but it cannot filter to card accounts. It also has no way to find rows stranded at estado 1. The sync convention, which the sibling DAOs follow with `resetSync`, is that synced rows get an estado before a download. Rows the download rewrites move to estado 2, so rows still at estado 1 with a Firestore id were probably deleted remotely.

Both interfaces now declare `listDeleted` and `markSynced` with the same signatures. That means one implementation has to branch on `variant`: for accounts it queries the `CUENTA_DT` view and updates `Cuenta`, and for exclusions it queries `EXCLUSION` and updates `MovimientoProgramadoExclusion`. Both queries must require a non-null FSId, so that local, never-uploaded rows at estado 1 are not taken for remote deletions. The card query filters `CuentaEsTarjeta = 1` and keeps the `CuentaOrden` ordering. The test covers three accounts: an unsynced cash account, a synced card at estado 1 and a bank account at estado 2. Only the card is listed as a card and as deleted, and after `markSynced` on the card nothing is listed as deleted.